The wallpaper thumbnail grid adapter does not read like the rest of the app, and it probably does not build against the libraries we depend on. Its base classes and overrides carry unclear one- or two-letter names. Its calls into ContextCompat, DrawableCompat and ConstraintSet use cryptic method names. It also reaches the thumbnail URL through an accessor that does not fit how the other screens read a wallpaper's thumbs. I want this adapter to use the same recycler rule types, the real AndroidX calls and the same Wallpaper accessors as the favorites and settings lists. The grid should behave exactly as it does now.

Right now WallpaperThumbnailAdapter extends a class called g_2, and its ThumbnailViewHolder extends h_2. The holder's bind logic lives in an override named M, and the factory method is an override named a that takes a LayoutInflater and a ViewGroup. Inside M the code resets the container background and the resolution text colour through ContextCompat.d and tints the set-wallpaper icon through DrawableCompat.n. It loads the thumbnail with GlideApp from getThumbs().getThumbnailUrl(). It then drives a reused ConstraintSet with g, q and c to copy the container's constraints, set the thumbnail's ratio and apply the set back. None of these names say what they do, and the library calls do not line up with the public AndroidX API. The sibling lists have the same problem, and they are being moved onto recycler.rule.adapter.Rule and RuleViewHolder, so this adapter needs to follow.

The fix is mostly renaming to the real contract. The adapter extends Rule<Wallpaper, ThumbnailViewHolder> and the holder extends RuleViewHolder<Wallpaper>. The overrides become bind and create, which matches what SettingRule now overrides. For the library calls I map each one by what the surrounding comments and arguments say it does. A colour resource id gives ContextCompat.getColor. A drawable plus a colour gives DrawableCompat.setTint. The constraint set sequence is clone from the container, setDimensionRatio on the thumbnail id with wallpaper.getRatio(), then applyTo on the container. The comments about resetting recycled colours and re-setting the ratio on every bind already describe this sequence, so I am only giving it real names.

The Glide source is the one real judgment call. DetailActivity now reads the preview through getThumb().getLarge(), so the entity's thumbs accessor is getThumb(), not getThumbs(). For the grid I pick getOriginal(), which is probably the small grid-sized thumb in that model. I still need to check the Wallpaper thumb class to confirm that is the size the grid wants and not a full-resolution image. Getting this wrong would not fail to compile, but it would make the grid slow and memory-hungry.

I am not tempted to wrap the old names in helpers or keep an adapter layer that forwards to them. The whole point is that readers and the compiler see the standard APIs. An alias layer would keep the unclear names alive and diverge from FavoriteRule and SettingRule. I also keep the class name WallpaperThumbnailAdapter for now. The other lists were renamed, but renaming this one would ripple into whoever registers it, and that is a separate decision.

Behaviour should stay identical. The thumbnail field is still assigned last in bind, so a click before the first bind still reports null. ThumbnailTarget still recolours the container and the resolution text after the bitmap arrives. The layout is still inflated with attachToRoot false. Wherever the adapter is registered, the call sites need a look, because the rule registration API may now expect Rule instances rather than the old base type. ThumbnailTarget itself probably uses the Palette types too and may need the same cleanup.

For tests, a Robolectric or instrumented check should bind two different wallpapers to one holder. It should assert that the thumbnail ImageView's dimension ratio matches the second wallpaper and that the background colour is reset to colorPrimaryDark before the image loads. It should also assert that a click reports the most recently bound wallpaper, and null before any bind. A simple check that create returns a holder whose itemView has no parent pins down the inflation behaviour.